The code-scanning activity calls the support library and its capture helpers through short, unclear names: the alert dialog field has the type `android.support.v7.app.d`, the capture manager is driven by `b()`, `c()`, `d()` and `e()`, the barcode view by `c()`, and the fragment transaction by `a()` and `c()`. Nobody can tell what these calls do, and they probably don't match the published APIs the project builds against. The activity should use the readable, public names for the same operations, so it compiles against the real libraries and can be maintained. Scanning behaviour should stay the same.

Right now the activity keeps an `alertDialog` field of type `android.support.v7.app.d`. It starts decoding after `initializeFromIntent` with `captureManager.b()` and calls it again in `restartScanning`. It calls `captureManager.c()` when a code is scanned, `d()` in `onPause` and `e()` in `onDestroy`. After dismissing the dialog it calls `barcodeView.c()`. It attaches the `PermissionHelperFragment` through `getSupportFragmentManager().a().add(...).c()`. None of these names says anything about intent, and the real support and capture classes probably expose these operations under proper names. Sibling activities have the same problem with `ActionBar.b(true)`, `FragmentTransaction.b`/`c` and the Glide chain, so I treat this as a project-wide cleanup.

The mapping follows each call site and the operation there. `d` as a dialog type is `AlertDialog`. The first `b()` after intent setup is `decode()`, and the same call in `restartScanning` is also `decode()`. `d()` in `onPause` is `onPause()`, `e()` in `onDestroy` is `onDestroy()`, and `barcodeView.c()` is `resume()`. The transaction chain is `beginTransaction().add(...).commit()`, which is the same shape `MemberDetailsActivity` settles on. The one mapping I need to check is `c()` in `onCodeScanned`, which maps to `captureManager.onResume()`. I keep the call where it is and only rename it, but I should confirm against `CodeCaptureManager` that `onResume` really is what `c()` did. I rename rather than wrap or re-implement anything, because the goal is identical behaviour with readable calls.

The other activities that use these support classes need the same renames, so the whole project moves to one API surface. The project has to compile against the real support library. A test should check that the scan screen starts decoding and that `restartScanning` resumes decoding. It should also check that the permission helper fragment is added only once, under its tag, and that pause and destroy are passed on to the capture manager.